When a RA truststore is configured on the system property object, there is no test that a CA connector actually reaches the CA over TLS using it. We need coverage showing that a cert request succeeds and travels over TLS when only a truststore name is set.

The existing tests start a CA24Server and register a connector through CertManager.addCAConnector, but nothing pins down the path where a truststore is set through setRaTruststoreName. I plan to start the server with the RSA TLS credentials from FwPki, build the SysProperty with property(t, true) so it points at a TLS endpoint, and set the truststore to the same JKS path. Then I request a cert for a user and check that a REFNO property comes back. I also check that the CA log contains "(TLS)", which confirms the connection was not plain.

Setting the truststore probably ends up in the JVM-wide javax.net.ssl.trustStore property. That global state would leak into other tests, so the finally block clears that property and shuts the server down even if the assertions fail. No production code needs to change for this.